Every `getSharedPreferences("MySettings", ...)` call in the main and settings screens passes a bare `0` as the mode. One call even needs a comment to say what 0 means. The calls should state their private mode by name, so readers don't have to decode a magic number.

Right now `MainActivity` opens "MySettings" with mode `0` in two places: in the startup code that reads `MyScorForNet`, and in `ReadFromFileSettings`. The first of these has a comment explaining that 0 is MODE_PRIVATE. `SettingsActivity` does the same thing in each of its button handlers that write "sounds", "GameMode" and "GameMode_level", and again in its own `ReadFromFileSettings`. The literal works, but it hides the intent, and the comment exists only to make up for that.

I'll pass the inherited `MODE_PRIVATE` constant in every one of these calls and shorten the comment so it only notes that the file is shared with `ReadFromFileSettings`. The value is the same 0, so the file name, mode, keys and defaults all stay as they are. The behaviour doesn't change, and existing saved preferences should keep loading. A quick check that settings toggled in the settings screen still show up in the main screen is enough to pin that down.